The legacy adapter's native ad callbacks and the banner provider now live in the `ntv` adaptation package under new listener names. `RequestNativeBannerAds` still refers to the old `nativead` callback and provider, so it no longer lines up with the rest of the adapter. Point it at the current types so the module builds and stays consistent.

Today `RequestNativeBannerAds` imports `NativeBannerProvider` and `NativeBannerAdsCallback` from the `nativead` package. It passes `NativeBannerAdsCallback(adapter, listener, placementId)` as the last argument of the `TapsellNativeBannerManager` request, after the count, `SdkPlatformEnum.MEDIATION` and the converted platform. The banner provider and the native callbacks are moving to the `ntv` package. The provider's type is switching there too: `LegacyNativeAdapter` imports it from `ntv`, and `NativeAdProvider` hands out `NativeBannerProvider` from `ntv`. So this class has to follow or it won't compile.

The fix is to swap both imports to `ntv` and construct `RequestNewAdsListener` in place of the old callback. I'm assuming `RequestNewAdsListener` takes the same adapter, listener and placement id in the same order, which still needs a check against its declaration. The call into the SDK stays the same otherwise. A test should confirm that a multi-ad banner request still reports loads and failures to the `AdNetworkRequestListener` for the given placement.